The quick menu no longer fits the shared menu and overlay code it is built on. That code has renamed its drag callback, its panel and highlight drawing, its overlay pass, its secondary-key handling and the notice flag on tabs. As a result, the quick menu either fails to compile or no longer receives drags.

Separately, the logout confirmation shows the wrong entry: the player's account id goes into the list where an exit choice belongs. The quick menu should again draw, slide, show item alerts and respond to input as before, and logout should offer a real exit choice.

QuickMenu extends MenuScreen and currently leans on several inherited members. It overrides pointerDragged to react to taps on its items. It paints its sliding panel with this.drawBackground and marks the selected row with this.drawHighlight. It finishes painting with super.paintOverlay and ends its key handling with this.updateCommands. On each update it reads hasNew on clanChatTab, clanHistoryTab and inventoryPanel to set itemAlerts[ITEM_8] and itemAlerts[ITEM_1]. The surrounding menu and overlay classes probably no longer offer these names; other screens already use hasIcon on tabs, for example. So QuickMenu has to follow the new vocabulary.

The drag handler matters most. Renaming the base callback to onPointerDrag without renaming the override here would leave pointerDragged as a dead method, and the quick menu would stop reacting to touches entirely. Adding @Override catches that at compile time, and the method already carries it. I also update the class comment that says the ids match the branches in pointerDragged, so it names the new method.

For drawing, I call the static helpers HudOverlay.drawFramePanel and HudOverlay.drawCornerMarks rather than keeping instance wrappers on MenuScreen. The arguments stay exactly as they are: the panel at modx, 0, width by screenHeight with false, and the 26 by 26 marks centred on the selected row with true. Only the owner of the routine changes. The closing call becomes super.drawPanels(g), and the end of key handling becomes this.handleSecondaryKey(). I should still confirm that these do what the old methods did, and not something broader.

The logout branch for actionId 6 is a real behavioural fix, not a rename. It builds an ObjectList named "quick_logout" and passes it to showListDialog with the logout confirmation text. Today it adds GameManager.gameCache.accountId to that list, which is an identifier and not something the dialog can offer as a choice. The list should hold gameCache.commandExit so the confirmation presents an actual exit command. I need to check that commandExit exists on the cache object and is set before the quick menu can be opened. If it can be null, the dialog would get a null entry.

For the alert logic, I keep the structure as it is. ITEM_8 is set only when both clan tabs exist and either has its notice, and the comment already notes that a missing tab clears it. ITEM_1 follows inventoryPanel only when that panel exists; otherwise the previous value sticks, as the existing comment says. Only the flag name changes. I have to make sure hasIcon on these tabs really means the same "has new content" state that hasNew did, and not a purely visual flag that is set under different conditions.

A test should cover three things. First, a drag with actionId -1 sets closing, which proves the override is actually dispatched. Second, actionId 6 opens the list dialog whose single element is the exit command, not the account id. Third, with both clan tabs present and one carrying a notice, itemAlerts[ITEM_8] becomes 1, and with inventoryPanel flagged, itemAlerts[ITEM_1] becomes 1 and returns to 0 once the flag clears.